In the registration window, the text field holding the machine code is named `mscCodeTextField`, while its label is `macCodeLabel`. The mismatch looks like a typo and makes the two related controls hard to find and search for together. I'd like the field's name to match its label, with no change to what the window shows or how it behaves.

Today the form builds a JTextField filled with `TryUtil.getMachineCode("ScanCD")` plus the "-ScanCD" suffix. It places the field at 120,20 with a 250 by 20 size and adds a mouse listener that selects all the text on press so the user can copy it. The field is stored in a static `mscCodeTextField`, declared next to `macCodeLabel`. The "msc" spelling is the only thing wrong. I'm renaming it to `macCodeTextField` so the pair reads consistently. This fits the other naming cleanups happening alongside, such as `pro` becoming `progressForm` and `filePath` becoming `storeFilePath`.

This is a pure rename. The declaration, the constructor, the anonymous MouseAdapter's `selectAll` call and the `this.add` call all have to change together. Because the field is a private static, every use is inside this class, but I still need to search the rest of the file, for example the `setVisible` relabeling code, for any remaining `mscCodeTextField` so it compiles. Nothing about size, position, initial text or selection behaviour should change. A check should confirm the field still shows the code with the suffix and still selects all its text on a mouse press.